Wherever the app loads the shared roadmap_circle_default drawable, it can show up white, because the marker-icon code tints it white to make a border. Only the circle inside each built marker icon should be white, and every other use of the shared drawable should keep its normal colour.

In two places in IconDrawableFactory, I load roadmap_circle_default through DrawableUtils.getDrawableOrDefault, wrap it with DrawableCompat.wrap, and tint it white with DrawableCompat.setTint. The result is the bottom layer under iconImage. Drawables that come from the same resource usually share one constant state. I'm not sure whether wrapping alone keeps the tint from reaching that shared state, so the white tint probably leaks into every other place that loads the same circle. That would turn them white as well, and it could depend on which code path happened to run first.

The fix is to call mutate() on the loaded drawable before wrapping it. That gives this drawable its own state, so the tint stays local to it. Both call sites need the same change. I could copy the drawable by hand or tint a separate resource instead, but mutate() is the usual, cheap way to do this. A test should build a marker icon and then load the circle again, checking that the new copy has no white tint.